The Y-axis min and max accessors in ChartData return each other's values. Asking for an axis minimum gives back the stored maximum, and asking for the maximum gives back the minimum. Charts that scale an axis from these calls come out inverted or wrong. The minimum accessor should return the axis's stored minimum and the maximum accessor its stored maximum. Both should keep falling back to the other axis when an axis is unset.

Right now getYMinForAxis reads leftYMax/rightYMax and treats -Float.MAX_VALUE as the "unset" sentinel. getYMaxForAxis reads leftYMin/rightYMin and treats Float.MAX_VALUE as the sentinel. So each method holds the other one's body. The doc comments follow the bodies, so they describe the swapped behaviour too. The sentinel pairing inside each body is consistent, since min fields start at Float.MAX_VALUE and max fields at -Float.MAX_VALUE. The only fault is which method name each body sits under. Even the local variable names in the max method say leftYMax while holding leftYMin.

The simplest correct fix is to swap the bodies. getYMinForAxis should read the min fields against the Float.MAX_VALUE sentinel. getYMaxForAxis should read the max fields against -Float.MAX_VALUE. I'll rename the locals so they match and fix both comments. I'd rather not swap the call sites instead: the method names are the public contract, and callers probably expect them to mean what they say. Still, I need to check whether any caller has already worked around the swap by calling the "wrong" method. If one has, it would break now and has to be changed along with this.

A test should set different values on the two axes and assert that each accessor returns the right one. It should also leave one axis at its sentinel and check the fallback to the other axis, for both LEFT and RIGHT.